Code across the app still logs through `logging.Logger2`, and we want every call site to use `logging.Logger` instead so there is one logging entry point. Files currently mix both: some import `Logger2` directly and others alias it as `Logger`, `AppLogger` or `LoggerHolder`. That hides which logger is really in use and keeps the old name alive. The home popup opener for the SolraNia activity logs its abort, timing, template-open and URL-open events through `Logger2`. It should log the same messages under the same "HBChain.PopupSvc" tag and level, with nothing else about its behaviour changing.

Right now `HomePopupOpener` imports `logging.Logger2` and calls `Logger2.d` at four points in its open flow. The first is the early return when `isMaterialValid` rejects the material. The second is the "[timing] open start" line once the material is non-null. The other two are the template branch and the open-URL branch. The messages are built by string concatenation under the tag "HBChain.PopupSvc". Nothing about the popup logic is wrong. The issue is only that the file depends on the old logger name, which is being retired project-wide.

The simplest fix is to switch the import to `logging.Logger` and rename the four `Logger2.d` calls to `Logger.d`, leaving tags, message text and log level as they are. In files that import `logging.Logger2 as Logger`, I can drop the alias and import `logging.Logger` directly, and no call sites change. I could do the same elsewhere: alias `Logger` as `Logger2` and leave the call sites alone. That would keep the old name around, though, and defeat the point. Files that alias to `AppLogger` or `LoggerHolder` keep those aliases, because their call sites already use those names, so only the import target changes.

This only works if `logging.Logger` offers the same members callers use today. In this file that is the static-style `d(tag, msg)`. Other files also use `e` with a throwable, `i`, `instance`, `appLogger`, `appLoggerHolder` and `AppLoggerHolder`. I still need to confirm `Logger` exposes every one of these with matching signatures. That includes the Java call `Logger.instance.d`, which probably needs a `@JvmField` or an equivalent accessor. There are more files beyond these that need the same treatment. A project-wide search for `Logger2`, including fully qualified uses like `logging.Logger2.appLoggerHolder`, should come back empty afterward. I also need to check that no file already imports some other class named `Logger`, which would clash.

For testing, the behaviour to lock down is that each branch in `HomePopupOpener` still emits its message once, with the same tag and content, through the new logger. The invalid-material abort in particular must still log and return before any `reportOpen` call. A clean build with no `Logger2` references left is the main check. Running through the popup open flow and checking the log output for "HBChain.PopupSvc" confirms nothing regressed.